The private helper in ServerSession that reads off leftover reply packets before a failure is thrown has a name that does not say what it does. Its callers use it to discard unexpected or remaining output, but the name reads like a plain wait for one packet. The helper should have a name that matches its purpose, so the error paths are readable.

The helper currently named awaitPacket takes a DimeSource and a timeout. Its doc comment says it drains what is left while time remains; running out of time or hitting a packet that cannot be drained disconnects and returns false, and an exception also disconnects but returns true. Every call site is an error path. One runs when there is no result depot but replies arrived. One runs when the output count falls outside minOutputs..maxOutputs. One is in a catch block that reads off the remaining packets from the sink before rethrowing. So the name hides what it does. I am renaming it drainRemaining, which matches both the comments at the call sites and its own doc.

This is purely a rename. The signature, the timeout taken from getReplyTimeout(), and the body stay as they are. The method is private, so only the three call sites in this class need updating. The same rename effort gives ServerClient's unclear helper `a` the clearer name isCausedBy; that change and its callers are handled elsewhere. No behaviour changes, so the existing tests for the output-mismatch and exception paths should pass as they are.